Signing in from the email-and-password form goes through a token-style login call that also passes a client app id. The backend expects a plain credential sign-in for this path. The test-account check that runs after sign-in also relies on separate response types that no longer match what the user library reports. The sign-in chain should log users in with their credentials, and it should decide whether an account is a test account from that account's flags in the user library. Test mode and the user's test status then need to be set correctly in both the sign-in dialog and the free-trial flow.

Today the login step in ApiServiceManager calls requestLoginWithToken on the history API. It passes the email, the token argument, CLIENT_APP_ID, the device agent and the app id. That step starts a six-request chain, and every later step runs only after the previous one succeeds. The chain's comment still describes it as a token login. The form actually collects a password, so the first request should be requestLoginWithCredentials with the email and secret, the device agent and the app id, and without CLIENT_APP_ID. I'll reword the comment to call it password sign-in. The failure and success guarantees of the chain stay as they are.

For the test-account lookup, SignInDialog calls requestUserTest and reads a group from a UserTestResponse. FreeTrialActivity calls checkUserTest and expects ProfileDetailInfo. These two paths should share one source. I'll add a checkUserTest that takes the LoginResponse and goes through UserManager's library API with requestCheckIsUserTest. It sends the user id as a string and the access token, both taken from the token data, along with the app id from AppConfig. It returns ItemListCore and runs on the authorized spice manager, like the neighbouring calls. I chose the library flags over keeping the separate user-test service because the library is where the account's flags live. Any older checkUserTest overload or the requestUserTest method probably needs removing so the callers don't resolve to a stale signature.

Both callers then switch to ResponseCallback<ItemListCore>. SignInDialog sets setUserTest from getUserTest() instead of setTestGroup. The sign-in dialog's listener registration also moves to setDismissListener. A test should pin down three things: the login request goes out without the client app id, checkUserTest forwards the signed-in user's id and access token, and a failure at this step dismisses loading and ends the chain with a single onFailure.